The node and edge map types in app.reflect are named NodeIndexMap and EdgeDoubleMap, which is misleading: callers store ints, doubles and arbitrary objects in them, not only indices or doubles. Callers should declare these maps under plain, general names that match what createNodeMap and createEdgeMap actually return.

Right now SearchContext.cluster builds its marks map with graph.createNodeMap() and declares it as NodeIndexMap, then hands it to index.split. The same pattern runs across the codebase. LayoutGraph and Graph2D keep realizers and layouts in these maps, LabelPositionFinder stores doubles, and the tests put ints, objects and edges into them. The "Index" and "Double" parts of the names describe none of this. So I am renaming the interfaces to NodeMap and EdgeMap instead of adding aliases or wrappers next to the old names. The methods used at call sites (get, set, setInt, setDouble) do not change, so only the type names change.

The rename has to reach every import and declaration, including the return types in IndexMaps, the Tree in HierarchyManager, and probably files I have not opened yet. I still need to confirm that the return types of createNodeMap and createEdgeMap change to match. Behaviour should stay the same, so the existing tests, such as mapValuesFollowTheirElementsUntilDisposed and the clustering tests, should pass unchanged once their declarations use the new names.